Nothing tests the system pages' manual data backup and data restore end to end. A manual backup should record the backup in t_databackup (type, operator, success), dump the database to database/dbbankup.xml in the backup directory, and copy the uploaded files into a formal folder. The restore page should list that backup by name, and choosing it should put back the data the dump holds. A test of both steps would catch regressions in a feature that users rely on to recover their data.

SystemPagesTest already drives admin pages through page() and post() and reads results with query() and find(). I add one test that inserts a row into a fresh table t_bk+run, then posts the 数据备份模板 form with action=confirm and f_remark=run. Using run as the remark lets me find the t_databackup row and read f_bankupdir. I assert that f_backuptype, f_operator and f_issucess read "手工备份 系统管理员 备份成功". I read database/dbbankup.xml as GB2312 and check that the element for my table contains <name>备份前</name>. I also check that formal exists as a directory.

The restore step is the risky part. As I understand it, a restore replaces every table the dump holds. Restoring a full dump would wipe rows that other tests and fixtures depend on. So before restoring I overwrite the dump with new DBToXML(table, path).save(), which should leave only my table in it. Then I update the row to 备份后, check that the 数据恢复模板 page offers the backup directory's name as an option, post datafiles with that name, and assert the name is back to 备份前.

Cleanup drops the table and deletes the backup tree deepest-first, using Files.walk sorted in reverse. Neither step runs if an assertion fails first, which is acceptable for a run-scoped table. The standalone entry points need the same setup the server has. DataBackupModel.main should load properties from DBToXML.getPath() and call ConnectionPool.load() before RestorDatas. A frame that hosts DataRestorApplet outside a browser needs the same setup.